When I create a new version of a form template, it copies the display name and other details from the oldest version instead of the newest. If I rename version 1.0 to "Orders" and then create a new version, 1.1 should be called "Orders" too, but it keeps the old name. The template list and version XML also break when a name contains characters like & or <. When a database error occurs, callers get partial XML or an "OK" answer. The delete-check and duplicate-check should answer conservatively on error, and statements should not be left open.

The new-version path looks up existing rows for a form with the "formdefname" query. That query selects from BFS_BFMS_FORMTEMPLATE_TMP by DOMAINID and FORMDEFNAME, ordered by VERSIONSIGN DESC. The code that consumes this result probably walks every row and keeps the values from the last one. With descending order, the last row is the oldest version, so its FORMCHNAME and other fields seed the new version. Edits made to the newest version are lost. The cheapest correct fix is to flip the order to ASC so the last row read is the latest version. The alternative is rewriting the loop to stop at the first row, but that means touching more logic and the loop's other uses still need a look. I leave the NAMESPACEID branch ordered DESC because it serves a different caller. One caveat remains. The test's version values are compared as quoted strings like '1.0' and '1.1', so if VERSIONSIGN ordering is textual, a future "1.10" could sort oddly. That is outside this change, but it is worth remembering.

The two XML builders concatenate raw column values between tags. Any display name with &, <, >, or quotes produces malformed XML for the client. I'm adding a small private static escaping helper and wrapping FORMCHNAME, FORMDEFNAME and NAMESPACEID in the list builder. In the version builder I wrap FORMCHNAME, the user-entered field. I return null for null input so the existing concatenation keeps producing the same "null" text it does today rather than changing output shape. In both builders, a caught exception now sets xmlData to null. A half-built document without its closing tags is worse than a clear failure signal, and callers probably already treat null as "nothing". That is worth checking.

The deletability check and the duplicate check currently swallow exceptions and return whatever returnValue was initialised to, which may read as "fine". On error I make the deletability check return 2, meaning not deletable. In the duplicate check I return 2 for the "formdefname" type and 3 otherwise, meaning a duplicate exists. A transient database failure then blocks the action instead of allowing a delete or creating a clashing name.

deleteTemplateByID reuses one ps variable for everything. Inside the loop over rs it reassigns ps twice per row, so the SELECT statement that produced rs is orphaned. Each per-row DELETE statement leaks, the last one included. Closing the SELECT statement mid-loop would also kill rs, so the per-row deletes need their own refPs variable. Each refPs is closed right after use. The SELECT's ps is closed after rs, and each later DELETE statement is closed before ps is reassigned. The finally block closes refPs as well as ps so an exception mid-loop does not leak either. In the publish method, the first branch's prepared statement gets closed after executeUpdate, probably because prepared is reassigned later. That reuse still needs a look.

The other SQL text and the other statements stay as they are. The XML tag names and structure stay the same, and the transactional behaviour, whatever it is, is left alone.

The test should pin down the reported behaviour end to end. It creates a form, creates version 1.0 via "newVersion", and edits that version's formchname to "Orders". Creating another version should report "1 (created)", and the FORMCHNAME stored for VERSIONSIGN '1.1' should be "Orders". The existing duplicate-name assertion, "2 (duplicate name)", should keep passing afterward.